When the barcode/NFC scanner activity is recreated, for example after rotation, it stacks a second result fragment on top of the restored one. It also plants yet another Timber debug tree, so every log line is duplicated. Recreation should leave exactly one result fragment and one debug logger.

Right now `onCreate` in `BarcodeOrNFCScanner` does two things on every call. It plants a new `Timber.DebugTree` unconditionally, and it adds `createResultFragment()` to `android.R.id.content` in a fresh transaction. On a configuration change the fragment manager already restores the earlier fragment from `savedInstanceState`, so the manual add leaves two overlapping result fragments. Timber's forest is process-wide, so each recreation adds another tree and logs repeat once per tree.

The usual fix for the fragment is to add it only when `savedInstanceState` is null. That keeps the restored instance and its state, which is better than replacing it or first looking it up by tag. For Timber, I'll plant a tree only if `Timber.forest()` has no `DebugTree` yet. Moving the planting into an Application class would be cleaner, but it touches more than this activity. Reading `scanType` from the intent still runs on every create, which is fine. A test should rotate the activity and assert that the fragment count stays at one and the forest holds a single `DebugTree`.